The market comment screen no longer fits the project. The shared base activity, the HTTP client, the image loader and the audio player have all moved to new APIs, and this screen still uses the old ones. Other activities are being moved over at the same time. This screen needs to build and behave as before on the new stack.

While it is being reworked, two comment-list problems should be fixed. Pull-to-refresh and posting a comment should reload the list from the first page instead of appending to stale paging state. The "no more comments" check should also track how many comments are actually loaded.

Today the activity overrides initViews, initData and initListeners. It reads the user's token and id from userData. It sends requests through httpClient.request with a RequestParams and a GDHttpResponseHandler that hands back an already-parsed JSONObject, plus a pre-filled describe field. Image options are built with a builder whose methods have unclear one-letter names. Audio goes through AudioPlayer, and text formatting and keyboard hiding come from NetworkUtils and a base helper. The base class and the network layer have moved on. The lifecycle hooks are now initView, loadData and bindEvents. Requests go through cacheManager.post with a RequestParamsBuilder and a LoadingCallback that delivers a raw ResponseInfo<String>. Credentials come from appSettings. The sibling material comment, lottery and image library activities are being moved the same way, and I want this screen to match them.

Most of the work is a mechanical mapping. I rename the hooks and switch context to activityContext, setLayoutBackground to setViewBackground, and releaseLayoutBackground to recycleView. TitleLayout listeners become setRightClickListener and setLeftClickListener. The load-more listener becomes RefreshLayout.OnLoadMoreListener with onLoadMore, and setLoading becomes setLoadingMore. Formatting and keyboard hiding now come from ImageIntents. I rebuild the display options with DisplayImageOptions.Builder: fail image, RGB_565, a 1000 ms delay before loading, memory and disk cache, and SimpleBitmapDisplayer. Both image loads go through displayImage with an ImageViewAware. The audio call becomes AudioPlayerUtil.play with the context as the second argument.

The callback shape is the real behavioural change. The new callback gives me a string, so each onSuccess parses info.result itself. If parsing throws a JSONException, I report R.string.status_failed through the local failure path, or a direct toast in requestDraft, and return. describe no longer exists, so every toast that used it now reads response.optString("desc"). The old handler had onFinish and onFail hooks the framework called for me. I keep them as plain local methods and call onFinish explicitly at the top of onSuccess and in onFailure, so the refresh spinner and the load-more footer stop in both cases. onNetError maps to onFailure(HttpException, String). I could push this parsing into a shared helper, but LoadingCallback's contract is what the other migrated activities code against. Keeping the parse inline keeps this screen consistent with them.

Two list bugs get fixed here. First, pull-to-refresh calls requestComments with whatever firstLoad, maxId and pageNum are left from earlier loads, and it never clears comments. A refresh therefore asks for the next page and appends to it. After a successful send I have the same problem. requestDraft already resets firstLoad, maxId and pageNum before reloading. I apply the same reset, with maxId and pageNum set to "0" and comments cleared, in onRefresh and after a successful send. Second, loadCount is only updated inside the selectedIndex != -1 branch. The load-more check compares the comment count against loadCount, so on the normal path it stays stale. I move the assignment out of that branch so it always equals comments.size(). commentOffset still uses the old loadCount before the update, so the offset math is unchanged.

For edge cases: after a send, onFinish now runs before parsing, so the keyboard and input view are dismissed even if the body is malformed. The owner check now compares against appSettings.getUserId(). I need to confirm it returns the same hhpid that userData did.

A test should check three things. A refresh after paging sends no pagenum or maxid and replaces the list rather than growing it. Load-more stops once loadCount reaches the comment count. A non-JSON body shows the status_failed text and still clears the refreshing and loading-more state.